The radar screen's bottom sheet never appears when a show is posted through the shared sheet step runnable. Kind 0 only slides in the settings choice sheet, and every other owner is ignored. Posting kind 0 for the radar's bottom sheet should make it show.

Right now `SheetAction.run` returns early unless `target` is a `ScreenSettingsContext`. So any step posted for the radar's `BottomSheet` does nothing at all, whatever its kind. The class comment even says other owners, and the radar's bottom sheet in particular, have no step here. The radar probably wants to defer showing its sheet until layout, the same way the settings sheet does, and this runnable is where deferred steps land. I am adding a branch ahead of the settings check. When the target is a `BottomSheet` and the kind is 0, it calls `show()`. For any other kind it returns without doing anything, so kind 2 stays a no-op. I am not writing a separate runnable, because that would duplicate the dispatch.

The settings path stays as it is. I am also updating the comment. The radar call site that posts kind 0 still needs a look. A test should check three things: kind 0 on a `BottomSheet` shows it, kind 2 leaves it untouched, and settings targets behave as before.